After a successful login from the login screen, the app simply closes that screen. Users are never asked for their interest tags. The tag page exists, but its submit button sends nothing. The login flow should lead straight to the interest tags. Submitting there should send the labels chosen in each of the four groups (age, gender, identity, interest) and close the page. If the server refuses, its message should appear and the page should stay open, so personalised content has real data behind it.

Today Decode64Tool, after storing the user info and posting RefreshLoginInfo, only finishes the context when it is a NewLoginActivity. Nothing leads on to TagActivity. On that page createTag is empty, so tapping submit sends no request, and the existing test even asserted that only the getTag request went out. I want the login screen to start TagActivity just before it finishes. The same instanceof check that decides who closes also decides who opens the tags, so other callers stay untouched. createTag should post DGApi.createTag as JSON with the selected names from labelAge, labelGender, labelIdentity and labelInterest under the keys ages, sexs, identitys and names. I'm sending lists of plain name strings rather than the TagDTO objects, because the server only needs the names. Groups with nothing selected go out as empty lists, not omitted.

On success the page finishes. On error it toasts the server's message and stays open. The MyTest case has to flip from "sends nothing" to a refused submit that shows the toast and leaves the activity open. In the login test I extend the WeChat flow. The next started activity should be TagActivity, and after picking the second age and the second interest, the request body should be exactly {"ages":["00后"],"sexs":[],"identitys":[],"names":["瓷器"]}, which also pins down key order and empty groups. The page should then finish.